The application class does not build. Its startup code calls helpers and members under unclear names that the libraries and project classes it depends on do not expose: the Kotlin null-check and uninitialized-property helpers, the pretty-format logger builder, and several project singletons and flag holders. The app cannot compile or launch until these calls resolve against the real APIs. The startup sequence should keep its current order, conditions and behaviour, with every call pointing at a member that actually exists, so the app starts normally and the code can be read and maintained.

The application class drives startup in a few stages. `attachBaseContext` runs a `StartupInitializer`, possibly installs a patch and then a crash handler. `onCreate` returns early on the privacy and channel conditions, possibly loads a patch, registers activity tracking and receivers, builds the module initializer, sets up the logger and the network config, and under an MMKV flag runs context and application initializers. The control flow is sound. The problem is that many of the calls it makes do not resolve. `Intrinsics.CCC`, `Intrinsics.OQQQDOQC` and `builder.OQCOQ(0)` have unclear names that neither the Kotlin runtime nor the Orhanobut `PrettyFormatStrategy.Builder` provides, so the class cannot compile.

The intent of each call is clear from context. `CCC` is called with a local value that was just fetched, such as `getApplication()` or `builder.build()`, together with a message string. That matches `Intrinsics.checkNotNullExpressionValue`. The `OQQQDOQC` call sits in an `if (appInitializer == null)` branch that is followed by `throw null`, which is the shape of `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring files where I am doing the same work confirm this mapping: `BaseFragment` and `CacheDirResolver` map the same unclear helpers to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. On the logger builder, an int argument of zero before `tag(...)` fits `methodCount(0)`.

The project-owned references need the same treatment against the classes as they are actually declared. `NetInitializer.Companion` becomes `companion`, `startupInitializer.init` becomes `initialize`, `PrefFlagsHolder.instance.isEnabled()` becomes `getFlag()`, `CrashBootstrap.companion` becomes `INSTALLER`, and `ContextInitializer.instance` and `ApplicationInitializer.instance` become `INSTANCE`. I still need to open each of those classes to confirm the exact member name, its static-ness and its return type. The `PrefFlagsHolder` flag in particular has to be the same boolean that gated patching before, or the patch logic would change meaning.

I am renaming rather than adding shim methods with the unclear names to those classes. Shims would spread those names further, hide the real API, and not help the external libraries, which I cannot edit anyway. The change stays mechanical. Every `StringDecryptor.decrypt("")` argument stays exactly as it is, and I do not touch the branch structure. That includes the early returns and the `appInitializer == null` check, which is unreachable right after construction but harmless. `StartupInitializer.INSTANCE.isEnabled()` and `MmkvStore.accessor.getBooleanOrDefault` already resolve, so I leave them alone.

There are a few edge cases to watch. Both `attachBaseContext` and `onCreate` use `PrefFlagsHolder` and `CrashBootstrap`, so both sites must change together. `ContextInitializer` in this class must resolve to the singleton with `INSTANCE`, probably not to the abstract `app.startup.base.ContextInitializer`, so I need to check the imports. Because `checkNotNullExpressionValue` really throws on null, a null `getApplication()` inside `attachBaseContext` would now fail loudly. That is expected Kotlin behaviour, and the other files accept it too. This is only part of a wider cleanup: the Glide module, the logging interceptor, `BaseFragment`, `CacheDirResolver` and more are being fixed the same way, and the module will only compile once all of them are done.

For verification, the first check is that the module compiles with no unresolved symbols left in this class. Beyond that, a startup test should pin down the order and the gates. With the privacy and startup flag both set, `onCreate` returns before tracking is registered. An allowed channel also short-circuits. The patch install and load run only when the `PrefFlagsHolder` flag is true. The context and application initializers run only when the MMKV boolean is true. A logger check should confirm that the method count is zero.